Deploy records fetched through the deploy query (whole list or one page) cannot be reliably read once they have been deleted, yet callers still need their field values after removal to carry out the deploy. Queried deploys should stay readable after deletion, and deletion should still remove them from the store.

Today `queryDeploys` and `queryDeploysPage` hand back the objects the query returns, still managed by the PersistenceManager. `deleteAll` passes that same list to `deletePersistentAll`. Once those managed instances are deleted, their state is probably no longer usable, so a caller that reads a deploy's fields after removing it is reading a deleted persistent object. I detach the results at query time with `makeTransientAll(list, true)`. The `true` means the fetch plan is loaded first, so the fields are filled in before the objects leave management.

Transient objects can no longer be passed straight to `deletePersistent`. So `deleteAll` loops over the list, looks each one up again with `getObjectById` using its class and `primaryKey()`, and deletes that managed copy. This relies on every deploy entity implementing `IBaseEntity`; any other object fails the cast. A row that has already been removed probably makes `getObjectById` throw, which needs a look.

A test should query deploys, delete them, check that the rows are gone, and check that the returned beans still report their field values.